On the shop screen, the category grid sometimes shows the wrong content. The grid is filled both by brand results and by child-category results. If a response for one kind arrives after the user has switched to a tab of the other kind, the late response overwrites the grid. Also, when the screen's view is rebuilt, old observers can keep firing. A missing category list can crash the screen. The fragment returned by the factory also outlives its own destruction. The grid should only ever show data for the selected tab, and the screen should survive view recreation cleanly.

In renderView, all four LiveData observers are registered with the fragment itself as the lifecycle owner. renderView is probably reached from the view-creation path. If so, every time the view is torn down and rebuilt while the fragment lives on, another set of observers is added, and the old ones still point at views and adapters from the previous view. Switching those registrations to viewLifecycleOwner ties them to the view's lifetime, so each view gets exactly one set and they detach with it. The other options are to remove observers by hand or to move the registration into onCreate. Both fight the way the code is laid out now, because the observers touch view-bound objects like shopClassifyAdapter.

The grid problem is that HomeClassBeanChild and brandListBean both clear and refill shopClassifyBeans. The existing comment says plainly that whichever result arrives last wins. I could try to cancel in-flight requests in the view model. It is simpler to have each observer check the current tab before applying its result. The first entry in titles is the brand tab, so brandListBean applies only while titles[0].isChecked, and HomeClassBeanChild applies only while it is not. When titles is empty, both apply, so nothing breaks before the tabs exist. One consequence is that a result ignored while the other tab is selected is simply dropped. That means selecting a tab has to trigger its own fetch, which still needs a look in the tab click handling.

The child observer also feeds listLcee.data!!.categorys straight into addAll. A null categorys would fail there. Treating it as an empty list matches what the brand observer already does with a null brand list: the grid is cleared and no crash occurs.

The companion newInstance keeps a static instance forever, so after the fragment is destroyed it would hand back a dead fragment. Clearing instance in onDestroy fixes that, but only when instance === this, so a newer instance is never wiped by an older one being destroyed. The comment on newInstance needs updating to match. Tests should pin down four things. A brand response arriving while a category tab is checked leaves the grid alone, and the reverse holds too. A recreated view does not double-apply results. A null categorys yields an empty grid. newInstance returns a fresh object after the previous one is destroyed.